The test for the inspection that flags a foreach variable overwriting an earlier variable covers only part of the rule. Its doc comment says the overwritten object must be "defined before the loop and read after it", yet no case shows what happens when nothing reads the variable after the loop. I want that case covered so a future change cannot start reporting loops whose overwritten value is never used again.

The test currently builds one file with two functions. In f, $v is assigned new C(), the loop reuses $v, and $v is returned; that loop variable is the single expected problem, with the message "The 'foreach' variable overwrites a variable defined before the loop". In g, $v starts as a number and is not reported. So the test pins the object-versus-number distinction, which its name says, but not the "read after it" half of the contract.

I am adding a third function, h. It matches f, with $v = new C() and then foreach ($items as $v), but it has no return and nothing reads $v afterwards. The existing assertions already say the only result is the one message on the element in f. That makes h a negative case without any new assertion, and it runs through the same file and the same inspect call. I am putting it in this test rather than a separate one because the file setup is shared and the claim is the same exact list of problems. Since the test now describes reporting an object that is overwritten and read afterwards, I am renaming it to anObjectOverwrittenByTheLoopAndReadAfterItIsReported. The inspection code should not need any change. If h does get reported, that points to a real gap in the inspection.